When a shopper at a shared table splits an item on the bill with a friend, the bill does not reliably show each person's share afterwards. Once the split is confirmed and the bill refreshes, the split item's row should show the current shopper's portion of the cost, and the server should hold one split entry per person sharing it. Right now the bill misreads which cart user a split belongs to, so the shares do not line up with the people who agreed to them. This matters because diners rely on that figure to know what they owe.

The bill screen decides whose share an item split belongs to by matching split users against the cart's users. `BillPresenter.getCartUser(userId)` looks a cart user up by comparing the id it is given with `userId`. `BillItemsGroupModel.group` resolves the current shopper (known by `extUserId`) to a cart user, then takes that user's `userId` as the key for deciding whether an item is unpaid for them. Its comment says splits name the cart user by `userId`. That assumption is what goes wrong: splits name the cart user by `extUserId`, the same id the current shopper is known by. So lookups keyed on `userId` probably find nobody, or the wrong person, and the per-person share on a split row does not come out right.

The fix is to use `extUserId` on both sides. In `getCartUser` I match on `extUserId`. In `group` I keep finding the current user by `extUserId`, but I return that user's `extUserId` rather than their `userId`, and I correct the comment to match. Another option is to translate split ids into `userId` wherever splits are read. That would add a second mapping step, and it fails quietly if a cart user is missing. Since splits and the current shopper already share one id, keying everything on `extUserId` removes the mismatch instead of working around it. I still need to check the other places that read split user ids, to confirm none of them relies on the old `userId` matching.

Edge cases: the comparison stays case-insensitive, because ids can differ in case. If the current shopper is not among the cart users, `userId` in `group` is still null, as before, so that path behaves as it did. The unpaid-only filter, `isUnpaidForUser`, now gets an `extUserId`, so I should check that it compares against the split's user field and nothing else.

The test should walk the whole job rather than poke the grouping helper. A table is checked in with an order. A second signed-in shopper with a card joins it through `joinTableCart`, and the bill screen opens. Tapping the split button on the "Fish and chips (Regular)" row should start `SplitBillActivity`. I build that activity from the intent that was started and lay out its friends list so rows exist to click. Then I select every friend whose paid-items indicator isn't visible, and press split. The split request should come back without an error and the split screen should finish. I then hand `RESULT_OK` back to the bill and wait for the table cart to reload.

Two things need pinning. The row's `splitAmount` should read "£6.25", presumably the shopper's half of the item. The server's copy of the cart should hold two entries in that item's `cartItemSplits`. The first catches the id mismatch in the display; the second confirms the split really reached the server with both people. The test also needs `Activity` for the result code, plus imports for `SplitCartItemResponse` and `SplitBillActivity`.